On the referee details screen, the work-unit field shows the referee's weight instead of their employer. It should display the actual work unit, so that anyone viewing a referee's profile sees correct information instead of a number duplicated from the weight field.

When the details are bound, `textdanwei` (the work-unit view) gets its text from `caipanBeanList.get(0).getWeight()`. That is the same getter that feeds `textwidth` further down, so the weight shows up twice. Meanwhile `getWorkUnit` is populated when the data is parsed in `getdata` but is never displayed. This looks like a copy-paste slip in the binding block. The other fields around it each read their matching getter: `getRefereeLevel`, `getPoliticalFace`, `getForeignLanguage`, `getHeight`.

The fix is to bind `textdanwei` to `getWorkUnit()`. Nothing in the parsing or the bean needs to change, because the value is already there. The stale comment describing the mix-up should go too. If a referee has no work unit, `getWorkUnit` probably returns null or empty, which `setText` handles like any other field here. A check should confirm that the work-unit view shows the work unit, and that `textwidth` still shows the weight.